Quick-message suggestions crash once a user has already sent every message in a matching group. Both the three-pick suggestion list and the two-pick short-message variant throw NoSuchElementException instead of starting over. We want an exhausted group to be treated as a fresh start, so the user keeps getting suggestions.

There is also a data slip in the enum: MESSAGE_MALE_10 carries the id of MESSAGE_MALE_9. That means the two cannot be told apart when sent ids are passed back, and excluding one probably hides the other. Each entry should have its own id.

The picker first narrows the enum to the messages whose ids are not in ids, giving filteredMessages. When one or two remain, they go into result, the list is cleared and refilled with every other matching message, and the remaining slots are filled with random(). The case of zero remaining is skipped on purpose, and the comment admits that random() then throws on the empty list. That is exactly the state a user reaches after sending every message in the pool.

Rather than adding a separate branch, I widen the existing range to 0..2. With zero left, addAll and clear do nothing, and the refill excludes only what is already in result, which is none. So the pool comes back as every matching message, and the loop draws three from a full group. This reuses the exclusion logic that already keeps the kept messages from appearing twice.

FastMessageShort has the same flaw. It rebuilds only when exactly one message is left, and it calls messages.first(), which would itself throw on an empty list. I change the check to size <= 1 and switch to addAll(messages) so the empty case adds nothing. Its comments, which currently tell callers they must leave one entry unexcluded, need rewording to match. In both places the no-throw guarantee still depends on each matching group holding at least as many messages as are drawn. The 65-message example suggests that holds, but the smaller groups probably deserve a check.

The duplicated id on MESSAGE_MALE_10 looks like a copy-paste slip. The string resource is already fastsms_Fem_chat_10, so the id should be too.

Tests should pin down four things. Passing every id of a group returns three distinct messages without throwing. The short variant returns two in the same situation. The one- and two-left cases still put the leftovers first. And every FastMessage id is unique.